MeasurementsResultPage has small readability warts. The header label passes a bare 0 as its alignment, which is hard to read. There is a stray getModel() call whose result is thrown away, and a throwaway local in the evaluation export handler. The wish is to tidy these up so the code reads clearly, with no change in behaviour.

The results header builds its JLabelApp with a literal 0 for alignment. In Swing's SwingConstants, 0 is CENTER, so passing JLabelApp.CENTER keeps the same value and says what is meant. That holds only if JLabelApp inherits the constant from JLabel, and I still need to check that it does. Just before the cast to MeasurementsCaseTableModel, caseTable.getModel() is called once with its result discarded. A getter like this probably has no side effects, so dropping that call is harmless. In the jbExportEvaluations branch, the TableModel local exists only to be passed to export, so I can pass evalTable.getModel() directly.

Behaviour should not change at all. The label stays centered, the export still receives the evaluation table's current model, and the sorter setup is untouched. Once the local is gone, the TableModel import may no longer be used elsewhere in the file, so I need to check that. No new test is needed beyond confirming that the page still renders and the evaluation export still works.